The left title-bar button in the app's header has no accessible label. Its look comes only from a background drawable, so a screen reader such as TalkBack announces it as an unlabeled button. Depending on the screen, this button shows the app logo, a refresh icon, or a back arrow. Blind and low-vision users cannot tell which one it is or what tapping it will do. Each state of the button should be announced with a spoken name that matches its purpose on that screen.

In TitleManager, the same `mLeftBt` view changes role from screen to screen. The title-setup methods only swap its background resource, its clickability and its visibility. On the home, MXS and "more" screens it gets `R.drawable.logo`, and the home style leaves it non-clickable. On the diary screen it gets `shuaxin_bt` and is made clickable as a refresh action. In the generic white-background title setup near the end of the file it is simply made visible, presumably as a back button. A background drawable tells accessibility services nothing, so the button has no name in any of these states.

Because the view is reused, I have to set a content description every time its role changes. Setting it once in the layout would be wrong: a label like "back" would stay on when the view turns into a logo or a refresh button. So I set it next to each `setBackgroundResource` call, and in the white-title setup. For the logo states I use `res.getString(R.string.app_name)`, which follows the app's own name. For the refresh and back states I use literal Chinese strings, "刷新" and "返回", to match the app's language. Moving these into string resources would be cleaner, and that may still need a look.

I still need to check whether any other title method changes `mLeftBt`'s background without setting a description, because that would keep the previous, now wrong, label. A test should confirm that after each show method the content description on `mLeftBt` matches the expected label. The most important case is switching from the diary title to a logo title, where the label must change from refresh to the app name.